The Item implementations give the double passed to FullName and PriceFmt a different name in each class: dollarsPerHour, AMoney, k, course, _weight, currentScore. It is always the dollar rate. Readers are misled about its meaning, so every implementation should call it the same clear thing.

In VideoCard, FullName builds "Name [price]" by passing its argument to PriceFmt, and PriceFmt hands it to AppUtils.PriceFmt together with Price(). The parameter is named dollarsPerHour, which makes it sound like a wage or time-based figure. It is really the exchange rate used to format the price. The sibling classes have the same problem in other forms: AMoney in Fun and Game, k in Antivir and Auto, course in RAM, _weight in Jokes, Jobs and LegalEvents, and currentScore in HDD and Home. I'll use dollarRate everywhere, since Difficulty already exposes getDollarRate and Antivir's Russian comment says "курс доллара".

This is a rename only. Parameter names aren't part of the Java override signature, so callers and the Item interface are unaffected. Behaviour must stay identical. Comments that mention the old names (Antivir, Game, Jobs, RAM) need their wording updated, and Antivir's now-redundant comments can go. The remaining Item implementations probably need the same treatment. No new test is needed beyond the existing ones still compiling and passing.